When route details fail to load, for example because the response cannot be parsed, the route details screen just goes blank after the progress loader closes. The user gets no sign that anything went wrong and has no way to try again except leaving the screen. A visible failure message with a retry option is wanted.

Right now GetRouteDetailsClass calls apiGetRouteDetails.getRouteDetails(ROUTE_ID) in doInBackground. If that throws a JSONException, it only prints the stack trace. mDataList stays as the cleared, empty list, and onPostExecute dismisses customProgressLoader and goes on to render from it. The comment already says nothing is rendered in that case, so the failure is silent. I'll keep a boolean on the task that the catch block sets. Then onPostExecute can tell a real failure apart from an empty result instead of guessing from the list contents. On failure, after dismissing the loader, I show an indefinite Snackbar on rlParent with a RETRY action that calls getRouteDetails() again, and I return early so the first-row header logic is skipped. The first-row access would probably fail on an empty list anyway.

I assign to the existing snackbar field. That way a dismissal elsewhere probably still works, though how the rest of the activity uses that field needs a look. Retry probably starts a fresh task, so the flag resets on its own. Tests should pin down that a JSONException leads to the snackbar with a working retry and that no rendering happens, and that a successful load shows no snackbar.